The third dashboard's bottom bar cannot be built from the brand's tab configuration. Tab definitions carry options such as default tab, hidden title, original-colour icon, linked feature, custom image and tooltip, but nothing reads them. The bar should show one tab per configured tab, in config order, each with its options applied.

Right now DashboardTabDefinitionFeatureValue is only a BaseKotlinFeature. It holds its values map and exposes nothing tab-specific. The screen's data adapter needs a typed view of each tab, so it can build the bottom tabs with their default flag, hidden title, icon rendering, linked feature, custom image and tooltip. I'll have the class implement IDashboardTabFeature and read each option through getBooleanSafety and getStringSafety. The booleans fall back to false and the strings to null. That way a tab with an empty values map still works as a plain, non-default tab. Reading through the interface, instead of handing the raw values map to the adapter, keeps Dashboard3DataAdapterArgs typed and lets tests pass real tab values.

A test should build tabs with a few option combinations and check four things: the ids come out in order, each option reaches its Dashboard3BottomTab, a tab with no options gets the defaults, and the adapter's count matches the number of tabs.